The points log rows in ScoresBean are a separate class holding only number, intro and dateline. This duplicates the balance log's row shape. The points rows should have the same shape as balance log rows so both logs can be handled and displayed by the same code.

Right now ScoresBean's nested ItemsBean declares its own private number, intro and dateline fields with getters. It is therefore a different type from the balance log row in NewBalanceBean, even though the data is the same kind. Any code that shows or processes balance rows cannot take points rows directly, so it would have to copy fields or be duplicated. I'll make ScoresBean's ItemsBean extend NewBalanceBean.DataBean.ItemsBean and drop its own fields. Points rows then are balance rows. I'm keeping the nested class rather than changing the items list to the balance type, so existing references to ScoresBean's ItemsBean still compile.

One thing to check is that the parent class exposes getNumber, getIntro and getDateline with matching JSON field names. Otherwise Gson-style parsing and current callers break. It also needs to be accessible and static. A test should parse a points JSON sample and confirm those three values come back through the inherited getters.